On Windows, the step that grants read-and-execute rights with icacls does not work: the file name reaches icacls wrapped in extra quote characters, so the grant fails or targets the wrong name. The permissions should apply to the intended file or folder.

Right now the arguments string for icacls begins with the file name from sFile.getName() wrapped in literal double quotes, followed by the /grant of RX to the three SIDs and /t. The working directory is workFolder, and the exit code must be 0. The quotes were meant to protect names with spaces. But whatever builds and runs the command line from this string probably quotes or escapes the pieces itself. If so, the embedded quotes end up as part of the path icacls sees, and it cannot find the file. The fix is to pass the bare name and leave quoting to the process layer, rather than adding more escaping here.

The edge case I still need to check is a name with spaces. I need to confirm how that runner tokenizes the arguments string, so such names still resolve. The log line built from the same arguments will now print the name without quotes. A test should pin the exact arguments string: the bare name, then the /grant clause with the three SIDs, then /t.